The test-data screen's buttons for setting the step target, configuring the heart-rate scan and configuring the temperature scan no longer build against the consolidated protocol constants. They read the sub-command code through an accessor that the set-config entries do not use the way the rest of the app does. These three sends should compile again and put the same sub-command byte into the packet, so they can still be used to check a band by hand.

These three methods each fill a small data array, then call L2Pack with COMMAND_ID.SET_CONFIG_COMMAND_ID, a SET_CONFIG_COMMAND_ID entry (KEY_SET_STEP_TARGET, KEY_SET_HR_SCAN or KEY_SET_TEMP_SCAN) and BLE_OPERATION.KEY_WRITE, and send the result through sendRawData. The sub-command is read with getValue(). The protocol codes are being gathered into BleConstants as nested enums. Every enum I can check there except DELETE_TYPE, which has no getter (BLE_OPERATION, BOND_COMMAND_ID, COMMAND_ID, DEVICE_FORM, DEVICE_RESOLUTION), stores a byte code and exposes it through getCode(). SET_CONFIG_COMMAND_ID probably follows the same pattern, so getValue() is the odd one out. I still need to confirm that in that enum's body.

Other callers, such as RemoteCamera and CustomDialActivity, are already moving from BleConstants$X imports to BleConstants.X and use getCode(). So the simplest fix is to call getCode() at these three sites too. Adding a getValue() alias to the enum would leave two names for one field, so I won't do that. The data arrays and the other L2Pack arguments stay as they are. I should search the rest of the project for any remaining getValue() calls on these enums. I also need to check whether the L2Pack parameter accepts the byte that getCode() returns. A useful test packs each of these three commands and checks that the sub-command byte in the output equals the enum's code, with the command id and write operation left unchanged.